The ratings count in the user info component should read as the number in parentheses, for example "(12)". Today that text goes through a general utility helper, so its exact form is hard to confirm from this binding. The label needs a clear, predictable format.

At present `valsText` is built by passing `vals` and the "(" literal to `CommonUtils.concatWithInt`. The result goes through `String.valueOf` and then gets ")" appended. The nearby comment says the count is combined with the "(" and ")" literals, and that a null user gives a count of 0. Whether the helper puts "(" before or after the number depends on code outside this binding. It may well produce something like "12()" rather than "(12)". Either way, this label depends on a shared utility for what is really a plain concatenation.

I'll build the string inline as "(" + `vals` + ")". That states the format right where it is used and lets the `util.CommonUtils` import go. I should confirm nothing else in this file still uses `CommonUtils`. With a null user, `vals` stays 0, so the label becomes "(0)". The else branch still sets `valsText` to null. A test should check that a user with a given count shows that count in parentheses, and that a null user shows "(0)".